The login screen's register field is misspelled as mTvResgister, and the barber schedule's day-header click handler is misspelled as onLayoutDats. Rename them to read correctly so the code is easier to search and maintain. Keep the injected views and click behaviour exactly as they are now.

UserLoginActivity declares mTvResgister, injected from R.id.tv_register. Its view injector assigns and clears that field by name, and the same name appears in the description string passed to findRequiredView. BarberTimeActivity has the same kind of typo in onLayoutDats, the @OnClick handler for layout_day_0 through layout_day_3. Its injector calls that method by name in all four listeners and in their description strings. Because the injectors use these names directly, renaming only the activity members would break compilation.

So I rename mTvResgister to mTvRegister in the activity, and in both the inject and reset paths of its injector. I rename onLayoutDats to onLayoutDays in BarberTimeActivity and in its injector, and fix the messages too so any error text matches. The IDs, click wiring and handler bodies stay the same. I still need to search the project for any other reference to the old names. A build plus tapping register and each day header is enough to confirm nothing changed.